When the identification backend offers agents who speak several languages, the SDK does not let the user pick one. The answer to the start call is read only as a plain video session, so the offered languages are lost and the identification always opens straight away. The user should be able to choose the agent's language first whenever more than one is offered.

Today `IdentificationApi.start` posts the client info and parses the answer as `VideoSession`. Gson fills only the session id and the user video session token, and any language list in the body is dropped. Nothing downstream can tell whether the backend offered a choice. I need the start answer to carry that list. I don't want to widen `VideoSession` itself, because it is probably used elsewhere as the session handed to the identification. So I'll add a small subclass, `Started`, with the same two constructor values plus a nullable `agentLanguages`. Callers that only want a `VideoSession` keep working, since `Started` is one. This needs `VideoSession` to be open with a matching constructor, and that still needs a look.

The list can be missing, so it stays nullable. The entry view model copies it with `orEmpty()` before it publishes the session. The entry screen shows the language picker only when there are more than one. It goes straight to the identification otherwise. A test should have the backend return two languages and assert that the picker opens first. Choosing a language should store the locale, and continuing should then start the video identification.